RestFragment no longer compiles against the current DI and contract setup. It imports CourseView as a standalone type, and it builds DaggerCourseComponent with builder methods the component doesn't expose. The fragment should build and get its presenter injected the same way the other course fragments do.

Right now RestFragment imports CourseView from the contract package as a top-level type. It then builds DaggerCourseComponent through initialize(appComponent) and courseModule(this) before inject(this). The comment notes that inject fills in presenter, and initData uses it right away, so a failed build or injection breaks the fragment outright. Most fragments across the app are being moved to one builder vocabulary: appComponent(...) for the app graph and view(...) for the fragment. SelectCourseMemberFragment, MainCourseDetailFragment and QuickCourseFragment are also being moved to call DaggerCourseComponent that way. CourseView is probably nested inside CourseContract, so the import needs to point at CourseContract.CourseView.

I'll follow the sibling fragments and not invent another builder name, so every course fragment talks to the component identically. The call order stays the same: appComponent, then view, build, inject. I should check that RestFragment still implements everything CourseContract.CourseView declares. A useful test would confirm that after setup, presenter is non-null before initData runs.